The post composer activity still points at helper classes under the old, scattered packages with short, unclear names. Several of those helpers have since been consolidated into shared packages, some under clearer names, and the comment screens already use them. Until the composer is updated the same way, it will not build against the reorganised code, and it stays out of step with the rest of the feed module. It should use the consolidated helpers and the app's main resource class. Composing, scheduling, media upload and the discard and alert dialogs must behave exactly as before.

The post composer activity imports many of its collaborators from packages like `cb`, `cp`, `jh`, `jp`, `kk`, `mk`, `ni`, `ol`, `oo`, `sg`, `xi` and `xk`, plus `lg.R` for resources. The dialog screens in the comment area have already been moved to a consolidated set of packages: `utils`, `listeners`, `clicks`, `upload`, `media`, `disposables`, `picker`, `styling` and `app.permissions`. `MediaData` now lives under `com.cybenex.dragtodismiss`, and resources come from `com.cybenex.R`. Because the same helpers are being relocated under the whole module, this activity's imports will stop resolving. So the job is to move its references to where the types now live.

Most of this is a pure package change where the class name stays the same. `MediaUtils`, `CommentMenuListener`, `ClickListenerWrapper`, `ClickListener`, `TextWatcherListener`, `PickerFactory`, `ButtonStyler`, `BitmapHelper`, `UploadRequest`, `UploadedMediaResponse`, `AppUtils`, `ThemeHelper`, `UploadType` and `PermissionConstants` fall in this group. `UrlPreview` moves out of the view package into `newmodels`, so I should check that nothing here depends on it being a View subclass. Three types also change their simple name, which touches code bodies and not just imports. `DialogListener` becomes `DialogCallback` in `showDiscardDialog` and `showAlertDialog`. `DisposableStore.add` becomes `DisposableManager.add` in the upload observer's `onSubscribe`. `DateFormatter.convert` becomes `DateUtils.convert` in the scheduled-post block.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I'd rather not. The sibling screens already import the new locations directly, and shims would keep two names alive for the same helper. Pointing this activity at the real homes keeps the module consistent and lets the old packages be deleted later.

Each rename needs a check. `DialogCallback` must expose the same abstract methods the anonymous classes override, at least `onCancel`. `DisposableManager` appears elsewhere with `track`, so I need to confirm it also has a static `add`, or switch the call to whatever it provides. `DateUtils.convert` must keep the same argument order: input pattern, output pattern, value. Otherwise the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "EEE, MMM dd" and "hh:mm a" conversions for status 5 posts would quietly swap. Switching `R` to `com.cybenex.R` means `R.string.posting_on`, `R.string.at`, `R.drawable.ic_edit` and every other resource used here must resolve under that class. Some imports stay as they are, including `ig.MainThreadExecutor`, `ig.SpanColorProvider`, `jh.InputListener`, `lg.PermissionChecks`, `tp.SizeLimits`, the `wg` link helpers and `xo.SuggestionsBuilder`. I have to confirm those packages still exist after the wider move.

Other call sites of the renamed types in the module have to follow. The sibling dialogs and the replies fragment are already being updated alongside this. I'll search the project for any remaining uses of `DialogListener`, `DisposableStore` and `DateFormatter` before the old classes are removed. I'll also search for the old `MediaData` and `UrlPreview` packages.

Verification is mainly that the module compiles with no unresolved imports. Beyond that, a test should cover the scheduled-post path: for a post with status 5 and a scheduled date, the "posting on … at …" text and the stored `scheduleDate` in "yyyy-MM-dd HH:mm:ss" should match what the old formatter produced. The media upload flow should still register its disposable so it gets cleared with the others. The discard and alert dialogs should still invoke their callbacks on cancel and confirm.